Every price an adapter reports through `AdEventReporter.reportPrice` is currently delivered to the callback as a "loaded" notification. Each price report therefore doubles as a load event, and the price never arrives as an amount. Prices should reach the callback as amounts, and only real load events should count as loads. A network's reward or other numeric code also needs a way through the reporter. The adapters' own names for these reports (load failed, loaded, impression, click, close, show failed, reward) should be accepted, so the adapters work without being rewritten.

Today `reportPrice(double)` calls `callback.onLoaded(d2)`, and its comment says so deliberately. The callback implementations I'm working with, such as `AdContext` and `PlatformConfig`, treat a price as `onAmount`, which goes to `adListener.reportRevenue`. The load notification is a separate thing: `onHidden`, which leads to `onLoadSuccess`. So I'll route `reportPrice` to `onAmount`. I'll also add `reportCode(int)` that calls `onCode`, which `AdContext` forwards to `setMaxRetries`. I still need to check whether the callback interface keeps `onLoaded(double)` at all, or whether anything else relied on prices arriving there.

The adapters call the reporter under many names: `onLoadFailed`, `notifyLoaded`, `onAdLoaded(networkId)`, `handleClick`, `onAdClosed(boolean)`, `notifyShowFailed`, `onReward` and others. I could rename every call site in the adapters instead. That touches far more code, though, and risks missing one. So I'll add thin `final` aliases that each call one existing report method: `reportError`, `reportHidden`, `reportProgress`, `reportImpression`, `reportClicked`, `reportShown`, `reportFailure`, and `reportCode` for rewards. That way the behaviour stays in one place.

The mapping is the risky part. Load-failure aliases must hit `reportError`, not `reportFailure`, and "loaded" aliases must go to `reportHidden`. A test should pin down that `reportPrice` fires `onAmount` and never `onLoaded`, and that each alias triggers exactly the callback its canonical method does.